The date picker dialog labels its buttons with Android's framework OK and Cancel strings. Those follow the device locale, not the app's own language. The dialog should take its button labels from the app's own resources, so they match the rest of the localized app.

Right now CalendarViewDialog sets its positive and negative buttons from android.R.string.ok and android.R.string.cancel. Those come from the platform, so they follow the system locale and ignore the app's own strings. A user whose device language differs from the app's language gets mismatched labels. Elsewhere the app already shows localized text: a test expects the toast "文档无法打开", so the app clearly ships its own translations. The fix is to read from the project's R class. The project probably already defines R.string.OK and R.string.cancel, which still needs a check, and the com.prideren.hybridtemplate.R import has to be added.

The click behaviour stays as it is. The positive button keeps a null listener, and the negative one still calls cancel(), which fires onCalendarCancelled through the cancel listener. A test should check that the dialog's button text equals the app's OK and cancel strings for the configured locale.